Several Robolectric tests build the main screens (MainLeftActivity, MainSchedulerActivity) by hand, each with its own buildActivity/setup/get chain. Opening a main screen in tests should go through one shared path, so any setup these screens need is done the same way everywhere instead of being repeated and drifting.

ChatFragmentTest's openChat builds MainLeftActivity with Robolectric.buildActivity(...).setup().get() and no intent. AreaJoinPresenterTest and FcmMessageListenerServiceTest do the same with the intent they get from StandIn.nextScreen(splash). MainSchedulerActivityTest does it for MainSchedulerActivity. Each test owns its own copy of how a main screen is brought up. Any change to that, such as extra launch steps these screens probably need, would have to be made in four places.

I'll add a single helper in testsupport, next to StandIn, that takes the activity class and an intent. The intent may be null, as in openChat. The helper returns the typed activity, and each call site switches to it with an import. I keep the splash step and StandIn.nextScreen where they are, since only the main-screen launch is shared. The tests' assertions stay as they are: selected area "11"/"13", the AreaWallFragment in mainFrame, and the session id change. Those assertions are what should still pass through the helper. The null-intent path needs a quick check that it behaves like buildActivity without an intent.